In VkIdActivity, the button that opens the One Tap sheet is held in a variable named btnShowLog, which misdescribes what it does. There is also a stray statement in onFail that reads fail.description and throws the value away. Both make the activity harder to read and should be tidied, with no change in behaviour.

In onCreate I look up the button with id btnOpenOneTap and store it in a local called btnShowLog. It has a click listener that calls observeState() and then vkidOneTapBottomSheet.show(), and a posted performClick opens the sheet once layout has run. The name suggests a log viewer, which misleads anyone reading the flow. I'll rename the local to btnOpenOneTap so it matches both the view id and what the button does, and update every use, including the post block. I'm renaming instead of inlining the findViewById call because the reference is used three times.

In onFail, the bare expression fail.description does nothing. I'll delete it. The cancel check still uses fail.toString(), lowercased and tested for "canceled", so the result is the same. Neither edit changes behaviour. Existing tests should still pass, and a check that cancel still produces the CancelError extra would confirm it.